At checkout, the payment method rows show the wrong icons. The first way is cash and the second is the card, ordered by their ids, but the first row shows the visa icon and the second the cash icon. Each row should show the icon that matches its method.

In onBindViewHolder, PaymentMethodAdapter sets each PaymentWaysItem's photo by position. Position 0 gets R.drawable.visa and every other position gets R.drawable.cash_method. The class comment says this follows the restaurant info screen, where the card comes first. The checkout list comes in id order, though, with cash first and the card second. So the icons are swapped against the data bound next to them. I'll invert the mapping so position 0 gets cash_method and the rest get visa, and rewrite the comment to say the order follows the ids.

Mapping by id or by a field of the item would be sturdier than mapping by position. The item's fields and the ids still need a look before I depend on them, so I'll stay with the smaller positional fix. The restaurant info screen probably maps icons on its own terms, and I should check whether it needs the same change. A test should bind a two-item list and check that position 0 holds cash_method and position 1 holds visa.